The view-setup method in FinancialFragment is hard to read and review. Local names say nothing about their role: "main" is reused for two different section ids, "mainBinding" holds a plain view, and every error message goes through a variable called "string". A magic number sets the list orientation, a one-use Context local sits around, and the wiring re-casts views it already holds. Please make this method readable without changing what it does. Lookup order, the "Missing required view with ID:" messages and the root-type failures must stay the same, because other screens rely on this binding pattern.

Right now onCreateView inflates the financial layout into mainView. It looks up the header container under the id held in an int called main, and walks the header children through a chain of nested null checks. It then reassigns main to the report sheet id and looks that sheet up too. When a lookup fails, one of four throw sites builds "Missing required view with ID: " plus a resource name. That resource name always lands in a local called string. The reuse of main is documented in a comment, but the name hides it. mainBinding is not a binding at all, just the header View. I want names that say what each value is: root for the inflated view, sectionId for the reused section id, headerView for the header container, and resourceName for the looked-up name. I also want the comments to follow the new names.

Since the whole point is no behaviour change, I keep the control flow exactly as it is. sectionId stays a single mutable int that is reassigned to ViewIds.report before the report lookup. That way the throw after the report lookup still names the report id when the report sheet is missing, and the final throw names the header container id when the header is missing. I am tempted to split it into two final locals, and since each section already has its own throw site, the outer throw would not need to know which section failed. I'd rather not touch that here. headerId and reportId keep their "latest lookup" semantics for the same reason.

A few smaller cleanups fall out. The Context local only feeds LayoutInflater.from, so I pass MyApp.appContext directly and drop the android.content.Context import. The adapter still gets its inflater from the application context, and the comment saying so stays true. The LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value, so the layout does not change. After setting the layout manager, the code re-extracts and re-casts the same RecyclerView from binding.reportHolder just to call setAdapter. I use the recyclerView local I already have, which is the same object.

The listener wiring casts card2CardButton, onlinePaymentButton and backButton on MessengerBinding to AppCompatButton or AppCompatImageView before calling setOnClickListener. setOnClickListener is defined on View, so the casts only add noise, provided those fields are declared as some View type. I still need to check how MessengerBinding declares them. If any is typed more loosely, the cast has to stay. The imgArrow listener goes through DialogHolder.root, and DialogHolder is reused for different shapes with an int tag. So I leave that cast, and the RecyclerView cast, alone.

Edge cases to preserve: the explicit casts of headerView to RelativeLayout and of root to CoordinatorLayout must stay where they are. A wrong root type should still fail with ClassCastException at that point, not with a missing-view error. The order of lookups also decides which id a failure reports, so I don't reorder anything. The turnovers list must remain the same instance as recordAdapter.items. Nothing else in the project should need edits for these renames, since they are all method locals.

For tests, I want a check for each failure path. With the header container missing, the message should name main. With a given header child missing, it should name that child's id. With the report sheet missing, it should name report. With imgArrow or rcvTurnover missing, it should name that id. On the happy path, the RecyclerView should have a vertical LinearLayoutManager and the RecordAdapter set. The four click listeners should be attached to card2Card, onlinePayment, the report arrow and back, with indices 0 to 3.